Every time the code database is used, it stays open afterwards. Callers create a fresh CodeDatabase for each look-up or insert, such as reading city names, searching by STD code, or finding operators and locations. None of these connections is ever released, so they pile up over the app's life and during the first-launch import. Each look-up should leave the database closed when it returns.

Today each query method in CodeDatabase opens the database through the helper, reads from a cursor and closes only the cursor. The insert method calls getWritableDatabase().insert for a city and STD code and then returns. The helper itself is never closed. Callers build a new CodeDatabase for every look-up, so every call leaves an open SQLiteDatabase behind. During the mobile.xls import that could be many inserts. I could hold one shared helper instead, but the callers are written around short-lived instances. The simplest fit is to close the helper at the end of each method, right after the cursor is closed and before returning. I will note this in the class comment.

Closing is safe here because every method copies its results into plain values, lists or arrays before it returns. If a later caller reuses the same instance, the helper reopens it on the next getReadableDatabase or getWritableDatabase call. A test should run the first-launch import and then use a fresh CodeDatabase to confirm that city names and a search by "0141" still return the imported rows. It should also confirm that a later launch, which skips the import, still works and gets an empty city list.